The DefaultSynthStyle still carries a style-wide font, with a setter and an extra four-argument constructor, alongside the per-state fonts. Fonts should come only from a style's state information, and when no state names one the style should report none. The class should then be smaller and easier to follow, with one source of fonts instead of two.

Today getFontForState looks up the StateInfo for the component's state and returns its font if it has one. Otherwise it falls back to a style-wide font field. That field is set through setFont, copied by the copy constructor, and carried over in addTo when non-null. So a font can enter a style two ways, and merging with addTo can quietly override the fallback. There is also a constructor taking Insets, an opaque flag, states and data that never sets a font. I want per-state fonts to be the only source, so the field, setFont, the copying in the copy constructor and addTo, and that constructor all go. The fallback becomes null.

Keeping the field and just never calling setFont would leave dead copy logic that suggests it still matters, so removing it outright is cleaner. Before I do, I need to check that nothing in the project still calls setFont or the four-argument constructor, since those would stop compiling. Callers of getFontForState that relied on the style-wide fallback now get null when no state font applies. They probably handle null by falling back to the component's own font, but that needs a look. A test should pin down two things: getFontForState returns the StateInfo's font when one is present and null when none is, and addTo and copying still carry over insets and painter.